The slide-animation lambda does not meet the standard Kotlin function contract. Its entry point is named W rather than invoke, and it writes to fields of androidx.navigation.AnimBuilder called a, b, c and d, whose meaning is unclear. Navigation code that invokes it as a Function1 should apply the four slide transitions through AnimBuilder's public API, so the behaviour is obvious and keeps working against the library.

Right now SlideAnimationConfig overrides a method called W(Object). It casts the argument to androidx.navigation.AnimBuilder and null-checks it as "$this$anim". Then it assigns four resource ids straight to fields a, b, c and d. A lambda that implements Function1 is expected to expose invoke. From the field names alone you cannot tell which id is the enter, exit, pop-enter or pop-exit animation. The comment only hints that the second pair reverses the first. I'm renaming the override to invoke and calling setEnter, setExit, setPopEnter and setPopExit instead. That uses the builder's API rather than assuming its internal layout.

The same lambda body exists in several sibling classes: SlideAnimationBuilder, SlideAnimationConfigurator, AnimationOptionsInitializer, SlideTransitionAnimator, ScreenTransitionAnimBuilder and SlideAnimOptions. They have to change together. ScreenTransitionAnimBuilder's comment asks that it stay in step with SlideAnimBuilder, and that class probably needs the same look. The mapping must stay the same: slide_in_right to enter, slide_out_left to exit, slide_in_left to popEnter, slide_out_right to popExit. A test should invoke the lambda on a fresh AnimBuilder, check all four ids and check that it returns Unit.INSTANCE.